When a logo is solved, the interstitial ad flow asks only whether an ad may be shown under the "solving_logo" placement, so an eligible interstitial probably never actually appears at that point. I want an eligible interstitial to be shown after solving, and the rate-us logic to keep using the same yes/no outcome so the two never overlap.

Right now, once the activity is confirmed to be a MainActivity, the code calls interstitialAds.canShow("solving_logo"). The name suggests it only checks eligibility. The boolean goes to maybeShowInterstitial, where it becomes interstitialAvailableToShow. That value, together with whether a queued dialog is open, whether AdHelper.pendingAds is empty, and the elapsed-time or zero-show-count check, decides whether recordRateUsSolved runs. Whether canShow also shows anything, and what the rest of maybeShowInterstitial does with the flag, still needs a look. But the solve event is the natural moment to attempt the ad.

InterstitialAds already has showIfAllowed, so I call that with the same placement key instead of writing a separate show step around the check. It returns the same kind of boolean, so the rate-us gate stays unchanged. An ad that was allowed and shown still suppresses recording the solve for rate-us, and a refused one leaves the other conditions to decide. I also update the comment that names the old call. A test should cover both paths: when allowed, the ad is shown once and recordRateUsSolved is not called; when refused, no ad is shown and the solve is recorded if the remaining conditions hold.